In kids mode, the dialog that appears once the day's viewing time is used up can't be reliably continued past. Entering the mode's password on the keep-on screen doesn't close the dialogs or start a fresh viewing period. The exhausted left time is also written as a different type from the one it is read back as, so the next check may misbehave. Click reporting depends on a helper class with an unclear name from an unrelated SDK. Kids mode needs to lock and unlock predictably so that parents can trust it.

TeenagerDialogManager keeps the remaining viewing time under LEFT_TIME_KEY and the last reminder time under TODAY_SHOW_TIME_KEY. It reads both with AppStore.getLong. scheduleLimitCheck, the attach path and onVideoStarted all use getLong or putLong. onLeftTimeExhausted is the exception: it writes the exhausted state with putInt(LEFT_TIME_KEY, 0). The next read of that key is a long read, through scheduleLimitCheck or the attach check that shows the forbid dialog when the value is 0 or less. That long read then meets an int. With a SharedPreferences-style store this probably throws or falls back to the default. Either way the forbid state could be lost at exactly the moment it matters.

I don't want to patch just that one putInt call. I want every read and write of these two keys to go through one matching pair, so I'm moving all of them to getLong2 and putLong2. That covers showDailyReminder, scheduleLimitCheck, onLeftTimeExhausted, the attach check, onVideoStarted and saveRemainingTime. Using one consistent accessor pair is what fixes the type mismatch. I still need to look at AppStore to confirm how getLong2 differs from getLong. I also need to check whether values already stored on devices under the old accessors are still read correctly.

The second gap is continuing after the time runs out. TeenagerFortyMinutesDialog opens PasswordKeepOnActivity, and onKeepOnClick does the same. Nothing on the manager tells it that the password was accepted. I'll add one entry point for that activity to call. It dismisses the dialogs and then reuses onVideoStarted. onVideoStarted already marks the video as playing, clears isNightDialogShowing, restarts sessionStartMillis, stores the full dailyLimitMillis and posts ACTION_VIDEO_START. That is exactly a new full period, so duplicating that state handling would only invite drift. I still need to wire PasswordKeepOnActivity to call the new method after a successful check. I also need to confirm what dismissDialogs covers. One edge case: if the password is entered during the night window, the night check may show its dialog again. I need to decide whether that is correct and keep the behaviour the same as before.

For the analytics calls in trackClickAndQuit and onKeepOnClick, I'm replacing the b_2.a helper, whose name and purpose are unclear, with Map.of. The keys and values stay the same: "from" "3" with "btnFrom" "4" or "3". Analytics.report probably takes a Map, since HashMap params are already built elsewhere in this class. Map.of does not accept nulls, which is fine because every value here is a constant. I do need to check that the project's minimum SDK or desugaring setup allows Map.of.

Other code has to follow. KidsActivity should now go through TeenagerDialogManager, using attachToActivity, scheduleLimitCheck and release instead of the old manager's calls. PasswordOpenActivity should refer to TeenagerDialogManager instead of the old manager. The forty-minutes dialog should stay non-cancellable, and quitting should go through trackClickAndQuit.

A Robolectric test should pin down several behaviours. After the left time is exhausted, a fresh attach reads the stored value as 0 or less and shows the forbid dialog. After keep-on, the dialogs are gone, the stored left time equals the full limit and ACTION_VIDEO_START is posted. The daily reminder shows only once for the same day and shows again on the next day. That check should run with a fixed default time zone, since isSameDay and isNightTime use the device zone. Opening the mode should require the same password typed twice, and closing it should require that password.